Picking a file through the legacy file-chooser path in the main activity's web view never delivers the chosen file back to the page. The callback always gets null, even when the user selects something. Uploads on older WebView chooser callbacks should receive the selected URI.

In the result handling of CCMainActivity there is a branch for the legacy single-URI callback, uploadMessage. It always calls onReceiveValue(null), even though selectedFileUri has already been worked out nearby from the returned intent. So the page's legacy upload always sees a cancellation. The fix is to pass selectedFileUri instead of null and then clear uploadMessage, as the branch already does. That keeps the existing structure and avoids building a second extraction path for the URI. On a cancelled result, selectedFileUri should probably come out null, which still tells the page nothing was picked. I still need to check how selectedFileUri is derived on that path.

In PageTest I'll extend the existing file-chooser test. After the cancelled onShowFileChooser case, I call openFileChooser on the CustomWebChromeClient with a callback that records the URI. Then I deliver RESULT_OK with an intent carrying content://media/8 and assert that the callback received exactly that URI. This proves the legacy path forwards the real selection rather than null.